On the voucher screen, tapping the "Contact an agent" link in the "Need help?" footer only records an analytics event. No prompt appears, so a user who is stuck redeeming a voucher has no way to reach support from that screen. Tapping the link should keep recording the contact-us event and should also open the "Contact us" prompt that the app uses elsewhere. A test should confirm that the prompt actually shows up.

Today the app-level VoucherScreen wrapper passes the inner app.voucher.VoucherScreen a contact-us lambda that does nothing except call firebaseTracker().trackEvent(trackContactUs). The footer link fires that lambda, so the tap is counted, but the user sees no response. There is no navigation and no dialog. The gap comes from that callback only tracking.

I don't want to build a separate dialog inline in the wrapper. Instead I'll use VoucherAnalyticsAction, which probably both tracks the event and shows the contact prompt. I'll build it from LocalContext.current and the contactUs, help and ContactAgent_ string resources, then pass it straight through in place of the lambda. The firebaseTracker and trackContactUs imports go away, and the KDoc needs a note that contact-us now opens the prompt. I still need to check that VoucherAnalyticsAction fires the same tracking event, so the analytics aren't lost. I also need to check what its last argument, 0, stands for.

The test has to tap the real link, not call the callback directly. It needs the auth token seeded in shared preferences, then it idles the main looper and renders a frame. The link sits inside a single text node that reads "Need help? Contact an agent". So the test finds the node whose text contains "Contact an agent" and taps at 70% of its width, which should land on the link and not on the "Need help?" part. After the press and release it idles the looper again. Then it checks that ShadowAlertDialog.getLatestAlertDialog() has the title "Contact us" and is showing.